When the manager service is destroyed, the install status manager it creates in onCreate keeps its broadcast registration. Android then reports a leaked receiver, and a stale object goes on reacting to install broadcasts after the service is gone. Destroying the service should release that registration, just as it already releases the local server's connection receiver. The service also has to keep building now that the ADB installer's background thread and several collaborator fields are renamed.

Today onDestroy only tears down cloudClient. It unregisters the client's receiver from the client's own context and stops the server, all inside a try/catch. The installQueue built in onCreate is an InstallStatusManager, which is a BroadcastReceiver. It is probably registered against this service's context when it is constructed, but nothing ever unregisters it. That is the leak. I'll add a null-guarded unregisterReceiver(installQueue) after the cloud client teardown. The guard matters because onCreate may fail before installQueue is assigned. I still need to confirm the registration really goes through this service's context and not the application context. Otherwise this call would throw here, outside the try/catch.

The rest is keeping the service in step with renames elsewhere. The ADB installer's looper is now LooperThread instead of AdbInstallThread. AdbInstaller.thread is typed as LooperThread, and the service still creates and starts it only when it is null. The installer field that receives the shared config is now installConfig. LocalServerManager's receiver field is now connectionReceiver. None of these change behaviour, so I'll just update the import, the constructor call and the two field accesses. A test should start and then destroy the service and check that no leaked-receiver error is logged. It should also send an install broadcast after destroy and check that installQueue does not react.